In the shop list, a row can show stale goods from a shop that was shown in it before. When a row is reused for a shop with no goods list, or with fewer than four goods, the old divider, strip or extra goods slots still appear. Each row should show only its own shop's goods.

This is a BaseQuickAdapter, so row views are recycled. When getGoods_list() is null, the convert logic returns before it touches line or llGood. Whatever visibility a previous shop left on them stays. When the list is non-empty, line and llGood are made visible, and the loop over indices fills the slots. Only indices 0 to 3 have slots. The loop probably makes a slot visible as it fills it, but nothing hides slots left over from an earlier bind. So a shop with two goods can still show slots 3 and 4 from the last occupant.

The fix is to reset state explicitly. In the null branch, hide line and llGood before returning, the same as the empty-list case. In the non-empty branch, first set llGood1 to llGood4 to GONE, then let the loop reveal what it fills. I still need to check that each switch case does set its slot VISIBLE, or the reset will hide every slot. A test should bind a four-good shop, then rebind the same holder with one good and with null, and assert the slot and divider visibility each time.